Pull-to-refresh on the "my trips" list never asks the server for anything. After a short pause it only cuts the list back to the first page, so new trips, deleted trips and edits made elsewhere stay invisible until the screen is reopened. Also, when a reply can't be parsed, the loading state never ends and the user gets no message. Refresh should fetch the first page again and replace what is shown. A malformed reply should be handled the same way as a failed request.

Right now onRefresh waits 2000 ms, resets pageNum to 1 and updates dateTime. If list holds at least pageSize rows, it removes everything from index pageSize onward, sets XListView.flag_more to 0 and notifies the adapter. Otherwise it sets flag_refresh to 4. Either way it calls onLoad without any request, so the data is only ever stale rows trimmed down. The success callback also builds a new MycpAdapter and calls setAdapter on every page, even though the list object is the same one. That resets the list view's scroll position each time.

I'll have the refresh clear list, notify the adapter and call loading() with pageNum back at 1. The fresh first page then replaces the old rows rather than sitting on top of them. The success path only needs mycpAdapter.notifyDataSetChanged(), because the adapter already points at list. I still need to check that mycpAdapter is created before the first reply arrives. Otherwise the first notify would hit null. The existing end-of-data check on the page size stays as it is. I'm not certain that clearing flag_more is still needed after a real reload, so that needs a look.

A JSONException currently just prints a stack trace, which leaves the loading indicator spinning. I'll route it through onFailure so the dialog and onLoad behave as they do for a network error. MyJoinMainActivity and CompanyActivity use the same refresh and adapter pattern and should get the same treatment. Tests should check that a refresh sends a new first-page request. They should also check that a row deleted on the server disappears, that rows from later pages are not duplicated after a refresh, and that an unparseable reply still ends the loading state.